Several Robolectric journey tests open with the same five lines. They sign a phone in, fetch the SessionManager, take the default city, set it and pick that city's first company. CurrentOrdersTest also carries its own private helper for building a route point. Every new test copies this boilerplate, and the copies can drift apart. The wanted outcome is a single shared way to sign in and land in the default city with its first company, plus a shared route-point builder, used the same way by every test that needs them.

Today CurrentOrdersTest, SpecialTransportTest and RoadEventsTest each do the same thing by hand. They call AppLauncher.signIn with a phone number, get SessionManager.getInstance(), read getDefaultCity(), call setCity, then setCompany with getCompaniesForCity(city).get(0). CurrentOrdersTest also defines a private static point(lat, lon, title) that builds a RideStatus with latitude, longitude and title. There is nothing wrong in it. It is just repeated, and each test imports SessionManager (and RideStatus in CurrentOrdersTest) only to do this setup.

AppLauncher already holds the shared test plumbing, signIn and waitFor, so that is the natural home. I'll add a signInInDefaultCity(phone) that calls signIn and does the city and company selection, returning the City, since every caller goes on to use city.getCenter() or passes it along. I'll also move point there as a package-level static. Inside AppLauncher I'll use fully qualified names for SessionManager, City and RideStatus rather than growing its import list.

I'm keeping the behaviour byte-for-byte: the same default city and the same first company via get(0). A city with no companies still throws there, as it does now. In each test I'll swap the five lines for the call, replace point with AppLauncher.point in CurrentOrdersTest, and drop the now-unused SessionManager and RideStatus imports. Other journey tests probably repeat the same pattern and still need a look. No new test is needed. The existing tests exercise the refactor.